Keys generated in the Android key store can only be read back as usable private keys when they are RSA; any other platform private key type, EC included, throws on read. We want EC keys, for example NIST P-256, to be stored, read back and used for ECDSA signing just like RSA keys. Apps can then rely on EC signatures backed by the platform store.

Right now `getJvmKeyPair` pulls a `PrivateKeyEntry` from the platform keystore and converts it only when the private key is an `RSAKey`. It wraps the key in a `PlatformPrivateKey` and derives `RsaKeySpec` from the modulus bit length. Every other type falls through and throws, as the doc comment says, so an EC key created with `EcKeySpec` cannot be read back. The fix is another branch for `ECKey`, plus an import of `java.security.interfaces.ECKey`. For the spec I will not read curve parameters off the private key. Instead I build an `EcPublicKey` from the entry's encoded public key and take `ecPublicKey.spec` from it. That same public key object goes into the `PlatformPrivateKey`, so the curve is decoded in one place. The doc comment then needs to mention EC too.

The test should generate a P-256 key through the store, then sign with the returned private key using ECDSA over SHA-256. It should then check the signature with the public key from `getPublicKey`. That covers the EC round trip through the platform key store.